The Hilt base class for CertificateSerialCheckService, like the other Hilt base classes in the app, refers to its supertypes, annotations and helpers through opaque short names such as d_2, c_2, g_2 and i_2. That makes the class hard to read and review, and hard to match against the standard Hilt contracts. It should use the real, descriptive library names, with the same injection behavior as today.

Today Hilt_CertificateSerialCheckService extends JobService and implements d_2. Its componentManager() returns c_2, onCreate carries @i_2, and inject() casts itself through g_2.a(this) before passing the result to injectCertificateSerialCheckService. The other Hilt base classes follow the same pattern. From how they are used, these names are probably GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and androidx's CallSuper. I will switch the imports and each usage to those names, keeping both the method bodies and the order of injection relative to super.onCreate(). I could keep the short names and only add comments, but that leaves every reader guessing. Renaming at each use matches the way the sibling classes in the app (SafetyCheckService, SmpMessageService, SPassApplication, SettingActivity, SettingFragment) are being aligned.

This has to be done across all of those base classes at once. Otherwise some classes would implement the real holder interface and others the short-named one, and checks such as the instanceof GeneratedComponentManager test in SettingActivity would be written against different types. The lazy componentManager, with its lock and volatile field, and the injected guard do not change. A test should confirm that the service still compiles and that its fields are injected exactly once on onCreate, before the superclass lifecycle runs.